Opening a visitor's monitor page from an inbox row and from the shared container activity should resolve the visitor the same way. Both places look up the visitor in the agent server's list and, if the visitor is missing, build one from the row's id, location and blocked flag. Today each place writes this logic separately, so the two can drift apart. There should be one shared behaviour that both use.

Right now two places open OtoMonitorActivity for a PartialVisitor. The click listener in PartialVisitorHolder gets the AgentServer through Humming.visit, and launchMonitorPage in OtoSharedContainerActivity uses viewModel.agentServer. Both search allVisitorsFlow.value.unbox for a matching visitorId. When no match is found, both fall back to a Visitor made from visitorId, location and isBlocked. The holder even has a comment saying it copies the heads-up path. I want one internal extension on PartialVisitor in the inbox file that takes the server as a parameter. Each caller keeps its own way of getting a server. The extension depends only on the server's visitor list and the row, and it doesn't care where the server came from. The shared container activity then imports it from the inbox package. Because the function is internal, this works only if both files are in the same module, which the existing imports probably confirm.

Behaviour should not change. A visitor the server lists still wins, including any extra fields it has. The fallback still copies only the three fields. A test should check both paths: that a visitor present in allVisitorsFlow is returned as the same object, and that for an unknown id the returned Visitor carries the row's id, location and blocked flag.